The calendar screen's date range is built from bare month numbers, 11 in both bounds, with a comment explaining that months are 0-based. Readers must decode this to see that it means December. The bounds should read as 15 Dec 2021 to 31 Dec 2022 at a glance, with the same range kept.

In CalActivity, minDate and maxDate are built as GregorianCalendar(2021, 11, 15) and GregorianCalendar(2022, 11, 31). Only the comment says that 11 means December, because GregorianCalendar months are 0-based. This is easy to misread as November, or to "fix" to 12. Passing Calendar.DECEMBER makes the month explicit, so the comment can simply state the range. The value is the same, so the behaviour does not change. I prefer the named constant to a larger rewrite onto another date API, because this keeps the change narrow.

The same cleanup goes into the alarm code. Intent extras get their keys from NotifyService constants instead of repeated string literals. Hand-computed millisecond intervals become AlarmManager.INTERVAL_DAY and 7 times it. I still need to confirm that NotifyService declares INTENT_NOTIFY, NOTIFICATION_MESSAGE and VIBRATION_MODE with the values it reads. A test should pin that minDate is 15 December 2021 and maxDate is 31 December 2022.